The contact selector in the cache package no longer builds: its onSelected callback calls a getTopActivity helper that it expects from its ContactSelectBase parent. It should find the top activity the same way the other member selectors do, so that selecting contacts works again.

Right now onSelected calls an unqualified getTopActivity(activities), which has to come from ContactSelectBase. That base class probably does not provide it, so the call does not resolve. The sibling selectors, GroupMembersSelector and PrivateChatSelector, have the same problem. SelectMembersIntents already holds the shared selection helpers such as checkMinSelectCount and notifySelected. I plan to call its static getTopActivity and add the import, rather than put a copy of the helper back into the base class. One implementation serves every selector, and the callback's logic stays as it is. I need to check that the helper's signature takes a List<NmafFragmentActivity>.

There is one edge case. The null-or-empty guard on activities comes after the top-activity lookup, not before it. I need to check what SelectMembersIntents.getTopActivity returns for a null or empty list, probably null, and whether the later code copes with that. A test should pin down that the last activity in the list is found and removed from the list, and that an empty list does not crash.